The order list screen no longer builds against the app's current fragment base class and generated resources. It still refers to the old resource package, old lifecycle hooks, the old list view id in its layout binding, and an old navigation entry point into order details. I want it brought in line with the other list screens already moved over, such as label usage, footprints and conversation search. Behaviour must not change: pull-to-refresh, load-more continuing from the current page, the empty state with retry, and tapping a row to open that order's detail.

Right now `OrderListFragment` overrides `observeLiveData`, `observeRefreshing`, `onViewReady` and `refreshOrder` from `BaseStatusFragment`, and imports `R` from `app`. It uses `binding.recyclerView` and calls `bindResult` with a named `onSubClicker` argument. It opens the order detail with `OrderDetailFragment.navigateOrderDetailFragment`. Sibling fragments already override `init(savedInstanceState)` and `initObserver()`, import `com.mibevo.mall.R`, and `GoodsFootprintFragment` passes `bindResult` its retry lambda as a plain argument. So this file is just behind the base class and the moved packages.

I'm mapping each hook onto its new name. The `orders` observer moves into `initObserver`. `setupViews` is called from `init`. The `refreshFlag` observer goes in `onPageShow`, still tied to `viewLifecycleOwner`. I still need to check how often `onPageShow` fires, because observers could stack if it runs on every show. `refreshOrder` stops being an override and becomes a plain method, since the base class probably no longer declares it. The binding in `RefreshListBinding` now exposes the list as `recyclerList`, so the layout-manager, adapter and clip-to-padding setup and the `bindResult` call all switch to it. The retry lambda is passed positionally, just as `GoodsFootprintFragment` does, and is followed by the empty icon id and the "暂无订单记录" text. The order detail call becomes `OrderDetailFragment.navigate`, still passing `adapter.getItem(position).orderSn`. The adapter import has to point at `app.order.dialog`. The empty-state icon is a literal id rather than an `R` reference, and after the resource package moves I should check that it still resolves to the right drawable.

To check this, I'd test that a refresh gesture calls `viewModel.refresh()` and that load-more calls `fetchData()` without resetting the page. Tapping a row must navigate with that row's `orderSn`, keeping in mind that rows are not orders. An empty result should show the empty view, and its retry should refresh.